The card selection adapter names its selection callback as if it were a device-list adapter: the field is called deviceListAdapter and the setter setDeviceListAdapter, yet it holds an OnItemSelectListener. This misleads anyone wiring the adapter up and hides what the callback does. The public setter users call should be named setOnItemSelectListener, and behaviour should stay exactly the same.

CardSelectAdapter keeps an OnItemSelectListener in a field named deviceListAdapter and exposes it through setDeviceListAdapter. Besides the setter, two places use that field. onItemSelected stores the position, calls notifyDataSetChanged and then calls onSelected(position). The view holder's onEditClicked calls onEditClicked(). Both first check the field for null. The name suggests the field holds another adapter, but it is only a listener. That is confusing, especially for a class that is itself an adapter. The fix is a rename: the field becomes itemSelectListener and the setter becomes setOnItemSelectListener. The new setter name follows the usual Android setOn…Listener pattern and matches the interface type. I leave the null checks and call order alone, so a missing listener is still skipped without error.

Since the setter is public, every caller has to change with it. DeviceSelectDialog.setupDeviceList calls it today and needs updating. Other callers probably exist and still need a search. The compiler will flag any I miss. This is a pure rename, so no new test is needed. Existing behaviour still has to hold: selecting an item invokes onSelected with that position, and the edit click invokes onEditClicked.